Our view models and view holders store launched coroutines in fields typed with the project's own wrapper types, TrackingJob and LocationSubscription, even though these are only ever cancelled or replaced. Declare these fields and locals as the standard kotlinx coroutine Job, so the code reads plainly and stops depending on the wrapper names.

SearchParticipantsViewModel keeps a searchJob field typed as TrackingJob. In search, it copies that field into a local typed as LocationSubscription, cancels it with cancel(null) if it is non-null, and then continues. The field and the local use two different wrapper names, yet the code only needs a cancellable coroutine handle. That split makes the search method harder to follow. It also ties the class to app.coroutines types for no behavioural reason. The natural common type is kotlinx.coroutines.Job, which already provides cancel.

I retype the field and the local as Job and replace both app.coroutines imports with the single Job import. The cancel-before-relaunch logic and the null check stay as they are. The same retyping has to land in SearchRankingViewModel, RankingViewModel, GpsTrackingViewModel, TrackingViewModel, ReplayPassingAdapter and the view holders. I still need to check that whatever assigns searchJob produces a value assignable to Job. A test should pin down that a second search cancels the previous job before starting the next one.